The batch tag enrol dialog misbehaves in a few ways. Pressing stop on the sequential tab re-runs field validation, so a bad or cleared field can stop the user from halting a run. Stopping and quickly restarting can leave the old worker running next to the new one, and when the old one finishes it re-enables the tabs and fields while the new run is still going. The door list fails if a reader has no terminal attached. Stop should always work, only one enrol run should act at a time, and readers without terminals should simply be skipped.

Today actionPerformed_BtnStopStart checks whether tab index 1 is selected and calls validateFields whenever that is true, on start and on stop alike. So if the sequential fields become invalid during a run, or validation fails for some other reason, the stop press returns early and the run cannot be halted. Validation only matters when starting. The reading flag already tells me which one the press means, so I will validate only when reading is false. I still need to check where reading is toggled, which is probably further down in the same method, to be sure this is the right value at that point.

The worker thread loops on reading alone. If the user stops and starts again before the old thread wakes from its current pass, reading is true again and the old thread keeps running next to the new one. Both then enrol tags. When the old thread finally exits, its finally block re-enables the tabs, resets the icon and calls disableEnableFields while the new run is active. Checking only reading cannot tell the runs apart. I will add a volatile enrolThread field, assign the new thread to it just before start, and have each worker loop only while it is still the current one. The UI reset in finally will also run only for the current thread. This way a replaced worker exits quietly. Interrupting the old thread or joining it on the event thread would be the other options. Joining could freeze the dialog, and interrupting does not stop the stale cleanup, so the identity check is simpler.

The reader loop calls getTerminal().getFixedAddress() without checking for null, so a reader with no terminal throws while the door list is built. I will add a null check so such readers are skipped like blank-address ones. In validateFields, diff will become a long, and the cast to int will happen only where setMaximum needs it. The range checks compare nextTagCode and lastPossibleTagCode directly, so behaviour there stays the same. How very large ranges fit the progress bar still needs a look.

A test should press stop with invalid sequential fields and confirm the run stops. It should also stop and restart quickly and confirm only one worker enrols and the tabs stay disabled until the new run ends. Finally, it should open the dialog with a reader that has no terminal and confirm the list builds without it.